Tests that turn on the bridge, all-in-one or web-ECR mode switches leave them on for whatever test runs next in the same process. Today only the settings tests clear them. Every test built on the shared home test base should start with all three modes off. Otherwise later app-to-app and web-ECR requests get refused.

SettingsItemState holds three process-wide flags: isBridgeClicked, isAllInOneClicked and isWebEcrClicked. A new process with no lock starts with all three off, and while a mode is on, app-to-app and web-ECR requests are refused. Right now only SettingsJobsTest's stopLogs clears these flags. Any other subclass of HomeTestBase that flips one of them, probably from the home screen or the navigation, leaves it set for the next test. Which test then fails depends on run order.

I want the reset to live in HomeTestBase.tearDown, before the mock servers are closed, and I will drop the copy from SettingsJobsTest so the two resets cannot drift apart. That means adding the SettingsItemState import to the base. The subclass's own @After still runs, so it keeps closing the logs server as before. A good check is a home test that runs after a settings test which turned a mode on: its app-to-app or web-ECR request should be accepted.